The chat settings screen's follow button is wired to a `status` property on the follow button view that the view does not seem to provide. The screen sets the relationship (none, you follow them, they follow you, mutual) and later reads it back to decide what a tap does and which state to send when unfollowing. The view currently offers only `setFollowStatus`, so the module probably fails to build. We need the button to keep its relationship state so it can be shown, changed and read back reliably. That way follow and unfollow from chat settings work again.

ChatSettingActivity writes `followText?.status` when profile data arrives and when a follow or unfollow result comes back. It also reads `followText?.status?.let` in two places: once to pick the tap behaviour, where 1 and 3 ask before unfollowing, and once in the 2,3 branch to pass the current value to `presenter?.followOrUnFollow(0, mChatId, it)`. FollowTextView exposes only `setFollowStatus(int)`. That method restyles the text, colour and background for 0 to 3 and does not store the value, so I don't see a `status` member for these references to resolve to. Kotlin also builds a synthetic property only when a getter exists, so a setter alone can't support the reads.

The fix is to make the view remember the last status it was given and expose a matching getter. Then `followStatus` works as a normal Kotlin property for both writes and reads, and every `status` reference here becomes `followStatus`. I could track the state in a field on the activity, but the activity already treats the button as the source of truth, and other screens probably want the same thing. While in FollowTextView, the `ContextCompat.e` calls look wrong and should be `ContextCompat.getColor`. Binding ids in other screens are also being renamed, so their layouts need a check against the new names.

Edge cases: the stored field defaults to 0 before any data loads, so an early tap is handled as "not following". Values outside 0 to 3 are stored but leave the look unchanged. A test should set each of 0 to 3 and read the same value back. It should confirm that the tap branch for 1 and 3 asks before unfollowing, and that the 2,3 path passes the current status to `followOrUnFollow`.